The SharedPrefsUtil readers have numbered names such as getString5, getInt2, getLong2, getBoolean2, getString3 and getStringSet2. The numbers say nothing about what each method does, so callers like ProfileActivity are hard to read and easy to get wrong. The readers should have plain descriptive names, and every caller across the app should use them, with no change in behavior.

Right now ProfileActivity reads the avatar URL, name, signature and birthday through getString5, and the gender through getInt2. All of these read from the default prefs file. getString5 returns "" for a missing key and getInt2 returns -1, and that -1 cannot be told apart from a stored -1. The suffixes are meaningless. The class already has names like putBoolean, so the getters should match. The plan is to rename them getString, getInt, getLong, getBoolean and getStringSet. getString3 and getLong3 take an extra file-name argument, so they can become overloads of getString and getLong, because their parameter lists differ. Java resolves those overloads by argument count. I'm leaving getString4 alone, since, though it has one fewer parameter than the named-file getString, it would only make that overload set harder to read. I'm only renaming its confusing parameter string5 to defaultValue.

This is a pure rename. Defaults and the file each method reads must stay as they are. The gender -1 sentinel and the "" returns matter for callers like the token_expired check in BaseActivity and SignatureActivity's null check. Every call site has to move at the same time: MeFragment, HeadPortraitActvity, Splash, the messaging service, the loaders, and probably others. A full build is the real test. A small unit test could still pin down the defaults for missing keys.